Theme colours are split across several old locals and holder types: `CalendarColors.local` with `ThemeColors`, `ThemeLocals.local` with `CalendarColors`, and others. Screens read different locals for the same palette, so one provided palette does not reach every composable. All content colours should come from one shared local.

In this block, the description text colour comes from reading `CalendarColors.local` inside the replace group -379339562, casting the result to `ThemeColors`, and taking `mutedText`. Other screens read `ThemeLocals.local` or `LocalCalendarColors` and cast to `CalendarColors`. So a palette provided at the top of the tree may never reach some consumers. I am pointing this read at the shared `ContentColorsKt.LocalContentColors` and casting to `ContentColors`, the same as the other migrated files.

The group structure stays as it is: the start at -379339562, the read, then `end(false)` right after. The comment about closing the group immediately must stay true. `ContentColors` probably needs a `mutedText` field, which I still need to check. The old `theme` imports here can go. A test should provide a `ContentColors` and confirm that the description renders with its `mutedText`.